Across the activities and dialogs, the fields that hold views found by id are named freely: webView, titleView, tvTitle, btnPlay, mLoadingView and so on. To learn which layout element a field holds, you have to find its findViewById call. We want each such field and local to carry the exact name of its view id, so that code and layouts can be cross-read and searched by one name. This is a pure rename. The behaviour of every screen, including the web page screen, must stay exactly as it is now.

In the web page activity, iniData looks up R.id.web_page into a field called webView and R.id.tv_web_page_title into titleView. It sets the title from the "webtitle" extra, enables JavaScript and DOM storage, and falls back to the page's own title in onPageFinished when that extra is empty. It then loads the "url" extra if there is one. onKeyDown sends back presses into the page history while canGoBack is true, and onDestroy destroys the WebView. None of that is wrong. The problem is that the field names don't match the ids. The same drift appears in BaseActivity's initTitleBar, LockAudioActivity, CreatActivity and CustomProgressDialog, so this is one convention applied across the project.

I'll rename webView to web_page and titleView to tv_web_page_title. The anonymous WebViewClient and onKeyDown must use the new names, and so must onDestroy. In onPageFinished the callback's own view parameter keeps its name, since it is not a looked-up field. webTitle stays as it is because it holds an intent extra, not a view. Matching the id exactly, underscores included, breaks Java camelCase. That is deliberate: a camelCase form of the id would still need a mental translation when searching. Other files follow the same rule for locals, for example btn_creat_submit.

The edge cases are about names. The new field must not shadow anything in BaseActivity, and every old reference must go, or the build fails. That failure is the main safety net. Nothing here can be unit-tested on its own, so any test should cover behaviour. It should check that the extra title wins over the page title, that the page title is used when the extra is empty, and that back goes through the page history before the screen closes.